ContentCardUiModel's equals compares its fields through an unclearly named helper, a_2.Q, imported from app.team. The same helper is used across many model classes. Readers can't tell that it's a null-safe equality check. The comparisons should go through the standard, clearly named Kotlin intrinsic so the intent is obvious and consistent with the other models.

Right now ContentCardUiModel.equals compares title, subtitle, imageUrl and description pairwise with a_2.Q. It returns false on the first mismatch among title and subtitle, and true only when imageUrl and description also match. The name a_2.Q says nothing about what it does. From how it is used, it is probably a null-tolerant equals. Other models do the same job through zn.a_2.Q, with zn.a_2.Y for parameter checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for checks. I'm not writing Objects.equals here, so that every model class uses the same helper.

In this file, that means replacing the app.team.a_2 import with Intrinsics and swapping each call. The field order and the early-return structure stay as they are, so equality semantics don't change, including when a field is null. I still need to check that app.team.a_2 has no other callers here. A test should show that instances with equal fields, including null ones, compare equal, and that changing any one of the four fields breaks equality.